The keyguard service asks for the current user id by calling the Samsung-specific static method on UserHandle directly, in many places. That call only exists on Samsung framework builds, so this code is hard to exercise in plain JVM or Robolectric tests, and every caller is tied to the platform API. The other keyguard classes are moving to one shared way of getting the id, and this service should follow. On a device the behaviour must stay exactly the same: the same user id reaches keyguard notifications, lockout deadlines, password setup intents and container unlock.

Today KnoxKeyguardService calls UserHandle.semGetMyUserId() inline wherever it needs the id of the user it runs as. It uses it to tell mPersonaAdapter that the keyguard is showing or hidden, to fill secureFolderId on the fingerprint-plus success path, and to read the general and biometric lockout deadlines through LockPatternUtilsReflection. It also puts the id into the USER_ID extra for the ChooseLockGeneric and SET_NEW_PASSWORD intents, passes it to SemLockPatternUtils for the stored password quality, and hands it to unlockContainer. Each of these is a direct static call into a Samsung-only framework method.

A direct static call into a platform method can't be swapped out, so in a JVM test it will probably throw or be missing. The sibling view host works around this with ternaries like TestHelper.isRoboUnitTest() ? 150 : …, which puts test concerns inside production logic. The related classes, BiometricControllers, KnoxKeyguardViewHost and KnoxKeyguardEnterpriseIdentityView, are switching to UserHandleWrapper.semGetMyUserId() from the common util package. I want this service to use the same single entry point so there is one seam to stub and one place that touches the platform API.

I considered copying the isRoboUnitTest ternary into this file, which the view host code seems to invite. I'm not doing that. It would repeat a magic 150 at every call site and spread test branching further. A wrapper with the same method name is also a plain mechanical replacement. Each call keeps its shape and only the receiver changes, so the risk of an unintended behaviour change is low. I also won't cache the id in a field here. Keeping the per-call lookup matches the current code and avoids any question of when a cached value would be filled in.

This only works if the wrapper simply forwards to UserHandle.semGetMyUserId() on a device, and I still need to check that in its source. I need to add the import. The android.os.UserHandle import may still be used elsewhere in the file, so I should check before removing it rather than assume it is unused. The catch blocks around the reflection calls stay as they are. unlock(int secureFolderId) already takes its own id from the method rather than from the parameter, and that stays the same here because this change is about the source of the id, not about which id is used. I should also search the rest of the module for remaining direct semGetMyUserId calls so the move is consistent.

On edge cases: if the wrapper returned something other than the real id, the adapter notifications could target the wrong user. The lockout deadline reads would report the wrong throttle state, and the new-password intent would carry the wrong user extra. So the value must be identical on every path. That includes the branch that runs notifyKeyguardShow(…, false) when mViewHost is null, and the biometric throttle check that combines mDeadline and mBiometricDeadline.

For tests, I want to stub the wrapper to return a fixed id and then check a few things. notifyKeyguardShow should receive that id with true when the keyguard is shown and false when mViewHost is null. unlockContainer should receive it. The SET_NEW_PASSWORD intent should carry it in android.intent.extra.USER_ID. The lockout deadline lookups should be made with it. These tests should run without any Samsung framework classes being present.